The half-day booking screen misbehaves in several ways, especially on phones that are not set to English. Day counting matches weekday names against English keys such as "monday", so on other locales no days match and the price and journey count come out wrong. The price sent to the server can use a comma decimal separator. Changing the AM or PM route does not refresh the displayed price. A failed children request gives no feedback. A booking failure with any code other than 402 shows nothing. All of these should behave correctly and give the user clear feedback.

Right now `dateFormatterDayOfWeek` is built with `SimpleDateFormat("EEEE")`, so it uses the default locale. The loop that counts AM and PM days lowercases that output and compares it with keys in `textDaysAM` and `textDaysPM` such as "monday". The existing comment already admits this only works when the device formats day names in English. On a Spanish or French phone nothing matches, both counts stay at zero, and the price and `journeysPerWeek` are wrong. Passing `Locale.ENGLISH` to this one formatter fixes it at the source. The alternative would be to translate the keys per locale, but that would spread the problem around. The other formatters stay as they are, since `yyyy-MM-dd` and `dd/MM/yyyy` are numeric. I also need to reword that comment so it no longer describes a limitation that has gone away.

The same locale issue affects `priceBookingHD`. `String.format("%.2f", totalPrice)` produces "12,50" in comma-decimal locales, and the backend probably parses it as a number. Using `Locale.US` makes the dot separator explicit for this wire value. Any string meant only for display can stay as it is.

When a route is selected, the AM and PM listeners rebuild the stop adapter and call `setSelection` on the stop spinner. The displayed price is not recomputed after that. Calling `calculateAndShowPrice()` at the end of each route listener keeps the price in line with the new route. I should check that the function tolerates being called during initial spinner setup, before days or durations are chosen. That is probably fine, because it is already called from other places.

There are two silent failures to fix. First, when the children request comes back unsuccessful, nothing happens and the route spinners simply stay empty. It should show `showFailToast` with `R.string.connect_error`, which matches how connection errors are reported elsewhere. Second, the booking response only handles 402 (bus full). Any other non-success code currently leaves the user with no message at all. Adding an else branch with a generic "could not be completed, no booking made" popup covers that, and the comment has to stop calling 402 the only coded message.

For tests, I want to pin down three things:
- the day count for a fixed date range under a non-English default locale;
- `priceBookingHD` formatting with a comma-decimal default locale;
- that a non-402 error response produces the generic popup.